The auto-optimizer must leave the game alone in three situations, and the tests check none of them today. The three are: the grace period right after joining a world, while a low frame-rate cap leaves no room above the lag threshold, and while a menu has the game paused. A regression could make the mod change settings at the wrong moment. That is confusing and hard for players to notice. Add tests that fix these rules in place.

The existing scenario in GameTest only checks, through has(), that "Applied [Mob hiding, View distance, Entity distance" shows up somewhere in the output. It would still pass if the fix fired during the grace period right after joining. I want to require that the line comes after the "> wait 13" echo. That script step is probably in the scenario already, but I need to check. One edge case: indexOf returns -1 for a missing string. A missing "Applied" line still fails the check. A missing "> wait 13" marker would make the check pass by accident, so I need to be sure the marker text matches exactly.

I also need a second scenario that drives StandInGame directly. It joins with maxFps 30 and spawns 600 zombies, then waits 12 seconds so the grace period is over. At that cap the low frame rate is expected, so the mod should do nothing. Then "/solrerel" opens a screen. What that command does exactly is unclear to me, but the comment says the menu pauses the game. I raise maxFps to 260 and wait 3 seconds. The game is paused, so still nothing should happen. "key 256" closes the menu, and the game then runs uncapped. The test should pin down two things: exactly one "Applied [" line in the whole output, and that line appearing after "> key 256". Counting the matches also catches a second firing. No production code changes here, so if either test fails I have found a gap in the mod's behaviour and will look into it.